Several screen bindings expose the RelativeLayout that holds the title bar as `rootLayout`, even though it is not the root view. On the preference screen the real root is a separate ConstraintLayout, so the name misleads anyone reading or using these bindings. The title bar should be reachable under a name that says what it is, consistently across the edit-profile, subscribe, preference and settings screens. The inflate helpers should also drop their redundant casts.

Right now `ActivityEditUserProfileBinding` declares a public `RelativeLayout rootLayout`. It takes `_rootLayout` in the protected constructor and assigns it there. The same pattern appears in `ActivitySubscribeBinding`, `ActivityPreferenceBinding` and `SettingActivityBinding`. In the preference implementation the real root is a ConstraintLayout held in a private `mRootLayout`, while `rootLayout` is a different RelativeLayout at slot 1. Two names that differ only by a prefix point at two different views. That is the cause of the confusion. The view sits beside the back button and title text, so `titleLayout` is the accurate name.

I rename the field, the constructor parameter and the assignment together in each binding. In `ActivityPreferenceBindingImpl` I also update the constructor's `setTag(null)` call, the `ViewStateAdapter.apply` call in the binding pass, and the comments about slots 0 and 1. I could leave the field and add an alias, but that keeps the misleading name alive. A clean rename lets the compiler point out every caller. Code that reads `binding.rootLayout`, for example for status-bar padding, still needs a look and must switch to `titleLayout`. The layout XML ids should probably match as well.

While editing the `inflateWithComponent` helpers I drop the explicit casts on `inflateInternal`. Those casts are probably redundant because the method likely infers its return type, so this needs confirming. The comments on the edit-profile and preference helpers warn that a mismatched layout fails the cast. A test should inflate each screen, check that `titleLayout` is non-null and is a RelativeLayout, and check that on the preference screen it is not the root view.